The provider field and parameters in SessionStateFactory are named sessionStateProvider, but they hold a Provider<RemoteFlutterEntryPoint>, not a session state. The name misleads anyone reading the factory's get() or its creation path. The provider should be named after the type it supplies. This should match the other Dagger factories in the project that are being cleaned up the same way, so the wiring reads honestly.

SessionStateFactory keeps a FlutterModule and a Provider<RemoteFlutterEntryPoint>. On each get() it resolves that provider and passes the built RemoteFlutterEntryPoint into provideSessionState, which returns a FlutterEntryPoint. The provider is called sessionStateProvider in the field, the constructor parameter and the create parameter. That name describes what the factory produces, not what it depends on. It is especially confusing here because a sibling factory, FlutterStateFactory, also yields a FlutterEntryPoint, and its own provider had a similarly vague name. I want to rename the provider remoteFlutterEntryPointProvider, following the usual convention of the dependency's type name plus "Provider". I'm applying the same scheme to the Flutter, Meta and Password factories: notificationsEntryPointProvider, defaultEntryPointProviderProvider, metaProvider and resourceProviderProvider.

This is a pure rename. Field, constructor and create parameters, and the use in get() change together. Types, call order, the provideSessionState signature and the class name stay as they are. Renaming the class too is tempting, but it is referenced from the component wiring, so I'm leaving it alone. Because parameter names aren't part of the Java call signature, callers of create or the constructor need no edits. Existing tests are enough: they should still build, and get() should still hand the module a freshly resolved RemoteFlutterEntryPoint.